The HTTP layer is written against client types and methods with opaque names: the params class is `ag`, the client is `b_2`, the handlers are `s` and `k`, and nearly every call is an overloaded `a(...)`. Nobody can tell from reading `ApiClient` whether a call sets a timeout, adds a header, sends a GET or sends a POST, so every review of the request path is guesswork. The networking code should use the async HTTP client library under its readable `com.loopj.android.http` API names, and behave exactly as it does today.

Right now `ApiClient` builds two `b_2` clients. `createClient` sets the timeout and user agent from `ApiConfig`, adds a Referer header and installs a `RequestRetryHandler` on the underlying `DefaultHttpClient`. `createSslClient` sets the same timeout, user agent and Referer header, but installs no `RequestRetryHandler`, and it also installs a `TlsSocketFactory` built from a keystore. The five senders each stamp `g_tk`, `g_r`, `g_v`, `g_rid` and `g_uid` onto an `ag` before handing it to `sslHttpClient`. Every one of these operations is spelled `a(...)`. The only way to tell a timeout from a user agent, or a GET from a POST, is the argument shape. That makes the code fragile to read and easy to get wrong when editing.

My plan is to switch to the library's named API and map each overload by its signature. The int overload becomes `setTimeout` and the single-String overload becomes `setUserAgent`. The two-String overload becomes `addHeader`, the no-arg one `getHttpClient`, the socket-factory one `setSSLSocketFactory`, and the boolean one `setURLEncodingEnabled`. For sending, the three-argument and five-argument forms become `get`. The six-argument form, which carries an extra null, becomes `post` with a null content type. On the params object, `a` becomes `put`. `LoginPasswordApi` uses `b` instead, so it gets `add`. I want to keep that distinction rather than fold everything into `put`, because the two probably differ in how they handle repeated keys.

I could wrap the client in a small adapter of my own with descriptive names. I'd rather not. It would add a layer that every handler subclass would also have to go through, and the library's own names already say what each call does. A one-to-one rename is simpler and easier to check against the old overloads.

The main risk is a wrong mapping, in particular confusing the two five- and six-argument send calls. The six-argument one must stay a POST for `sendPostWithHeaders` and `sendPostJson`. I also want nothing else to move. The signed timestamp in `g_r` has to be the same value passed to `buildSignToken`, in every sender. `sendRequest` still requires non-null params and still skips sending when the URL is empty or the handler is null. `sslHttpClient` can still be null if `createSslClient` fails. `sendRequestWithHeaders` and `sendJsonRequest` still turn URL encoding off on the shared client before sending. This work is a rename and should change no behavior.

The rename reaches beyond this file. `TimedJsonHandler` has to extend `JsonHttpResponseHandler` and keep a delegate of that type. `FileUploader` needs the same switch for its params and its handler field. `LoginPasswordApi` and `BaseRequest` need it too. In `BaseRequest.ResponseHandler`, the callbacks named `a` become `onSuccess` and `onFailure`. The `a(String, boolean)` override only forwarded to `parseResponse`, and `parseResponse` is probably the hook the base handler calls under the library's naming, so the forwarder can go. I still need to confirm that `parseResponse` there has the right signature and is an override. Other request classes and response handlers across the project probably reference the old names as well, and each needs a look.

Tests should pin down the outgoing request. Each sender should attach the five `g_` parameters, and `g_tk` should match the token computed from `g_r`. The GET senders should use GET and the two POST senders should use POST. The Referer header should be the fixed value set in the client setup, the user agent and the timeout should come from `ApiConfig`, and `sendRequestWithHeaders` and `sendJsonRequest` should leave URL encoding disabled. Another test should check that `TimedJsonHandler` still forwards start, finish, success and failure to its delegate. Beyond that, a successful compile of every caller is the first gate.